The broadcast history chat screen loses track of its page position. When a load-more request fails, the page counter has still moved forward, so the next scroll skips a page. When a refresh and a load-more overlap, a late response can clear the list or append stale items, because the replace-or-append choice is made from whatever page is current when the response arrives. Separately, saving the chat screenshot and exporting the chat history only run when storage permission is denied and do nothing when it is granted. Both flows need to behave correctly.

In getMeetingChatData, pageIndex is bumped for load-more, or reset to 1 for refresh, before getMeetingHistoryChat is sent. The success callback then checks the live pageIndex field to decide whether to clear chatList, and the failure callback never rolls the counter back. So a failed load-more leaves pageIndex one ahead, and the next attempt asks for the page after the one that never loaded. If a refresh sets pageIndex to 1 while a load-more for page 3 is still in flight, that older response sees pageIndex == 1, clears the list and appends page 3's items.

My fix is to capture the requested page in a final local, requestPage, when the request goes out. On success I apply the result only if requestPage still equals pageIndex, meaning no newer request has overtaken it. Inside that check I clear when requestPage is 1 and always append. I could simply swap the clear check to requestPage == 1, but that would still let a superseded page-2 response append onto a freshly refreshed list, so dropping stale responses is the better fit. On a load-more failure I decrement pageIndex, but only when it still equals requestPage. If a refresh or another load-more has already moved the counter, decrementing would corrupt the newer request's state. Refresh failures leave pageIndex at 1, which is fine. The completion flags, setLoadMoreFinish and setRefreshFinish, still fire in both paths, so indicators close even for ignored responses. The comment above the counter needs updating, since a failed load-more now rolls back.

The two permission helpers have their work in the wrong callback. The screenshot-and-save and the exportChat call sit in onDenied while onGranted is empty. I move each into onGranted and leave onDenied doing nothing beyond the screenshot helper's existing log. The gallery title string stays as it is.

Tests should pin down several cases. After a failed load-more, the next load-more requests the same page number again. A stale load-more response that arrives after a refresh leaves the refreshed list untouched. A page-1 response clears the list before adding its items. A failure from a superseded request does not change pageIndex. For the permission paths, granting permission triggers the save and the export, and denying it does not.